In the vertical menu builder, the local variable that holds the dynamically loaded menu-enabling processor is called `ock`, a name that says nothing about its role. Give it a descriptive name so the menu-filtering logic is easier to read and maintain, with behaviour left exactly as it is.

Inside the permission check in classTabVerticalMenu, when an element has a non-empty processClass and myInfo is not null, the code instantiates that class by reflection. It casts the instance to IprocessEnableMenu and stores it in a local named `ock`. A ClassNotFoundException leaves it null. If it is not null and processData(myInfo) returns true, the element goes into lista. Elements with an empty processClass, or with myInfo null, go into lista directly. The name `ock` is unclear, and the closing comment "Fine if ock != null" repeats it.

I am renaming the variable to processEnableMenu, after its interface type, and updating the trailing comment to match. The change is confined to this one local. The try/catch, the null checks and the add logic keep their current form, so nothing else needs to change. Since behaviour is unchanged, existing menu-filtering tests, if there are any, should still pass as they are.